The reset-PIN and modify-phone screens look up their views through a two-argument `find(this, id)` helper and then hard-cast each result to TextView, EditText or ImageView. The error hint is shown through a bare `visible(...)` call. The view lookups should be typed at the call site, and the visibility call should go through `ViewUtils`, the way hiding already does. That makes the views' types clear and removes the unchecked casts.

In `ResetPinActivity.onCreate`, each view is found with `find(this, ResourceIds.x)` and then cast with `as TextView`, `as EditText` or `as ImageView`. The cast only fails at runtime, and the receiver argument repeats what the activity already is. `showError` calls an unqualified `visible(mErrorHintTV)`, while further down, in `onCreate`, the same screen hides the other-op icon with `ViewUtils.gone`. I want one consistent style. I'll use a generic `find<T>(id)` on the activity, so the type argument replaces the cast, and I'll route showing the hint through `ViewUtils.visible`. I'm keeping `find` rather than moving to view binding here. Binding classes are being renamed elsewhere, and this screen only needs a small, mechanical cleanup.

The assignments must keep exactly the same ids: tv_title_back, tv_error_hint, et_pwd, et_pin and iv_other_op. The surrounding behaviour must not change. That covers the INVISIBLE initial state of the hint, the 10-character LengthFilter plus `numberAlphaBetFilter` on the PIN field, and hiding the other-op icon. I still need to confirm two things: that a reified `find<T>` exists for activities, and that `ViewUtils.visible` does what the bare `visible` did. `ModifyPhoneActivity` uses the same old pattern and should get the same treatment. A quick check should confirm that the reset-PIN screen inflates, that the hint starts invisible, and that `showError` makes it visible with the given text.